In the custom month calendar, the rounded box behind a day number sits in the wrong place on some days: mainly days that carry a scheme mark and days outside the current month. Every box should be centred on its own digits, whatever kind of day it is.

In the day-drawing code of MyMonthView, mBound gets the glyph height from mCurMonthTextPaint.getTextBounds, but only inside the isCurrentMonth && !hasScheme branch. The 34dp round rect is centred on the baseline minus half that height. Any other branch that reads mBound therefore gets whatever the last plain current-month day left behind. If no such day has been drawn yet, it probably gets an empty rect. So a scheme day, or a day from another month, can end up with its box shifted. I will move the measurement up to just after cx and top are computed, so each cell measures its own day string before any branch runs.

I prefer one measurement to copying the call into every branch, because the comment and the box math already assume a single height. I still need to check whether the other-month or scheme branches draw with a paint of a different text size. If they do, measuring with mCurMonthTextPaint is slightly off for them. A test should draw a scheme day first in a fresh view and check that its box matches the box for the same day drawn without a scheme.